Many of the mod's mobs, projectiles and model blocks have no client-side rendering. The lava golem, prison spider and wolf, gnome, mouse, shadow of death and raid boss need proper models. The fire ball, gun fire ball and plasma bomb should show only their particles. The witch, teacher, Santa Claus, leprechaun, soldier, fire demon, blacksmith, broken anvil, snowman, shadow block, totems, raid block and hologram clock should all draw their models facing the way they were placed. A powered hologram clock should float the time of its own zone above it.

Right now `ClientProxy` registers entity renderers only for the dog zombie, the Easter bunny, the raid guard, the hero spear and the shuriken. The only tile special renderers it binds are for the clover plant, which also gets an item renderer, and for `TileUpgradeRZK`. None of the other entities or tile entities the mod defines get a renderer here. They probably fall back to whatever default Forge and vanilla give them, or draw nothing at all, so in game they look wrong or are invisible. That is the gap I want to close in this one place.

For the new mobs I could write one render class each, as with `RenderDogZombie` or `RenderGuardRaid`. These mobs need nothing special, though. A plain `RenderLiving` with the model and a shadow size covers them: 1.0 for the golem, shadow of death and raid boss, 0.6 for the spider, 0.5 for the wolf, 0.4 for the gnome and 0.2 for the mouse. I expect each entity supplies its own texture, but that still needs a look per entity class. The fire balls and plasma bomb already show up as the particles they spawn. So they get a renderer that draws nothing, `RenderShot`, which mainly keeps them off any default rendering.

The block models are all alike: bind a texture, stand the model upright on the block, turn it by the block's facing, and call the model's `render`. A dozen nearly identical `TileEntitySpecialRenderer` subclasses would be noise. So `RenderTileLMM` takes a texture path and a `Consumer<TileEntity>`. It translates by 0.5 and 1.5 and flips 180° around Z so the model stands on the block. It then rotates by `(metadata & 3) * 90°`, so only the low two bits of the metadata count. A small private `tile(Class, String, Runnable)` helper builds the path `/mods/braravex/textures/blocks/<texture>.png`. Each line then reads like `tile(TileSoldier.class, "soldier", new ModelSoldier()::render)`. The method reference creates the model once, when the binding is made, so every renderer holds a single model instance. That relies on Java 8 lambdas and method references, and I still need to confirm the build targets that level.

Two blocks do not fit the helper. The raid block's model needs the tile itself, so it calls `raid.render()` and then `raid.render(tile)` through the consumer directly. The hologram clock draws text, not a model, so it gets its own `RenderHologramClock`. When `power` is off it returns early. When on, it formats the time as `HH:mm` in the zone `"GMT" + sign + zone`, where the sign is "+" for zone >= 0 and the negative number carries its own minus. It draws the string centred 1.5 above the block, rotated by the facing, and skips the draw if the font renderer is null. The time formatting is a static `time(clock, millis)`, so it can be checked without GL.

The snow man model lives in `braravex.modelblock`, not the wildcard-imported `braravex.model`, so it needs an explicit import, as does `RenderLiving`. The `tile` parameter is a raw `Class`, though `bindTileEntitySpecialRenderer` takes a `Class<? extends TileEntity>`. Some models, at least the mouse and the prison wolf, are still empty `ModelBase` classes. Registering them now only means nothing visible is drawn until they get shapes. Each tile class and model referenced here also has to exist and be registered on the common side, which I need to check.

A test should pin down `RenderHologramClock.time`. For a fixed instant it should give the right `HH:mm` for zone 0, a positive zone and a negative zone, and the ends of the -12 to +12 range should not fall back to plain GMT. It should also check that every listed tile class gets a renderer bound and that each texture path is built as expected.